The shipment post in ShipmentActivity reads the logged-in user's name through a preference accessor called getDeviceToken, which is misleading. The other preference accessors are just as unclear: site id via getKeyIsLoggedIn, user type via getSite. The shipment payload's "user_name" should come from an accessor that plainly means the user name, so the code says what it sends.

Right now the shipment body puts HRPrefManager's getDeviceToken() into "user_name". Login stores the response's user name through setDeviceToken, so the value sent is probably already the user name, and the existing comment calling it a device token is wrong. The defect is naming. Anyone reading this call would assume a push or device token goes to the server, and that invites someone to "fix" it wrongly. Other keys have the same problem. The site id goes through setKeyIsLoggedIn, the user type through setSite, and the sector id and name through setsector and setsectorna. Renaming all of them in the preference manager together is cleaner than adding a comment at every call site.

Here I switch the call to getUserName() and correct the comment. The same swap is needed wherever the user is posted or shown: Unipack, Dessemble, CheckUnipack, and the in/out screens. LoginActivity has to write through the matching setters. The site, sector and user-type readers switch too. The renamed accessors need to keep the same underlying keys so that stored values still resolve after an upgrade, and I still need to check that. A test should log in, then confirm that the shipment body's "user_name" equals the name from the login response.